The shop test suite checks the same behaviour in several places. Shipping-address add, list and delete are exercised at the server-action level and again through the address screens. Picking an address for an order is checked both in the address tests and in the buy-and-pay flow. The duplicates make the suite slower and mean one behaviour change breaks several tests at once. I want each behaviour covered once, in its most realistic flow, with no loss of coverage.

In ShopExtendSealActionTest, addressIsAddedListedAndDeleted calls addShippingAddress, getMineAddressList and delShippingAddress on SealAction directly. It finds the new entry by the accept name 测试收货人 and asserts it is gone after deletion. AddressTest describes itself as covering add, make default, edit, delete and pick for an order for user 13800000001, so those screen-level tests probably already drive the same server calls. I want to confirm that before I drop the action-level test. Once it goes, the imports for assertFalse, assertNotNull, List, AddShippingAddressRequest and MineAddressListResponse become unused and should go too. The product-news test in that class stays.

AddressTest.confirmOrderPicksAddress builds ConfirmOrderActivity, opens MineAddressListActivity, picks row 0 and checks the name and the full address text. BuyAndPayTest walks the same pick-and-return path before submitting the order, but it only asserts the name 赵六. Rather than keep two pick tests, I'll remove the one in AddressTest and strengthen BuyAndPayTest to also find 广东省广州市天河区体育西路9号. That keeps the check that the whole address line reaches the order screen. Removing it also leaves the static import of WalletTest.contains and the ProductNewsResponse import unused in AddressTest.

In SellJobsTest, supplyOfACategoryIsListed overlaps category-listing coverage elsewhere, which I'll double-check. I'll also drop the stray PersonalCertificationActivity build at the end of the business-enter test, since it asserts nothing. The tests that matter afterwards are the strengthened BuyAndPayTest assertion on the full address text and the remaining AddressTest flows.